Many camera adjust panels pass a bare 8192 to their camera-control panel when bit 0x40 of the options is set. Nobody can tell what the number means, and it could drift out of step with the control panel. Each call site should name the intent instead.

Each adjust panel builds its camera control, for example the SVV403 one, by passing a flags word. That word is 8192 when bit 0x40 of the options is set, ORed with 16384 for SV submodels. The 8192 value asks the control panel to suppress its "show and tell" behaviour. That meaning lives only in the control panel, and the literal is repeated across many adjust panels. A named value on CameraControlPanel, NOSHOWANDTELL, lets every caller point at one definition. I am keeping the numeric value identical, so behaviour does not change.

I am leaving the 16384 term and the 0x4000 ones as they are. Naming them would be a separate step. No file that passes 8192 in this position has to change together with the others, since the value stays identical, but I still need to search for any I have missed. A test only needs to pin down that the constant equals 8192 and that the flags a panel computes for the 0x40 bit are unchanged.